ModuleGridLayout inflates its layout and looks up its grid view using raw hex resource numbers. These break silently whenever resources are renumbered and tell a reader nothing about what is loaded. The layout and grid should be referenced by named resources, matching the sibling views.

Right now the ModuleGridLayout constructor calls inflate with 0x7f03004a into itself, then casts findViewById(0x7f0a012f) to MyGridView. Those literals depend on whatever IDs the resource compiler happened to assign. If resources are added or reordered, the numbers can point at a different layout or view without any compile error. The result could be a wrong inflation, a ClassCastException, or a null gridView. The existing comment already says gridView is null when the id is absent, so a stale number fails quietly.

I'll import the app's R class and use R.layout.module_grid and R.id.module_grid_view. The same replacement is being made in ModuleListLayout, MessageBarLayout, EditItemView and the other views, so all of them follow one convention. The names have to exist in the resource XML and match the layout that already holds the MyGridView, which I still need to check. Behaviour should stay the same: inflate into this, then look up the grid. A test should confirm that constructing ModuleGridLayout gives a non-null gridView that is an instance of MyGridView.